Two problems in the control command handler. First, when the device answers a music-control or set-SOS request and the handler treats the answer as a failure, the failure it reports can still carry a "success" status code. That leaves listeners with a failure that says it succeeded. Such failures should report an invalid status instead.

Second, the charging-sites-count request can produce a spurious timeout reply. If the app answers immediately, the device should get exactly one reply and no later ERROR_TIMEOUT. When no app listener is registered, the device should still get a timeout reply.

Today the music-control and set-SOS reply paths post ON_COMMAND_FAIL, with arg1 set to the command ordinal and arg2 set to the reply's getReply().getValue(). The condition that picks the failure branch sits above these lines. It probably fires for more than a non-SUCCESS status, for example when the reply parses but the settings payload is missing. In that case getReply() can be SUCCESS, and ON_COMMAND_FAIL reports the SUCCESS value as the failure reason. The comment says ON_COMMAND_FAIL only reads arg1 and arg2, so arg2 is the only reason a consumer ever sees.

My fix leaves the branch condition alone and adjusts arg2. When getReply() is SUCCESS, I send REPLY_STATUS.INVALID's value. Otherwise I pass the real status through. I could instead tighten the branch condition, but that changes which replies count as failures, and I don't want that here. I could also pass a made-up error code, but INVALID already exists in REPLY_STATUS, so consumers already know how to handle it. Both handlers need the same treatment, so I'll write the ternary in both places.

The charging-sites-count path has an ordering bug. The handler calls mGetChargingSiteCountListener.onRequestChargingSiteCount first, and only then arms ON_GET_CHARGING_SITES_COUNT_NEAR_BY_REPLY_TIMEOUT with GET_CHARGING_SITES_COUNT_NEAR_BY_TIMEOUT_M_S. The callback body probably sends the reply and removes the pending timeout message; I still need to confirm that in the callback. If it does, a listener that answers synchronously cancels a timeout that doesn't exist yet. The timeout is then posted afterwards and fires 10 s later with a second, wrong ERROR_TIMEOUT reply.

The fix is to build and send the delayed timeout message before calling the listener. A cancel from the callback then always has something to remove. Asynchronous answers behave as before. With no listener, the timeout is still armed unconditionally, and the existing comment about that stays true. I'm moving the comment along with the code. Another option is to track whether the callback already replied and skip arming the timeout. That adds state, and it's redundant next to the message queue's own removal. One thing to watch: if the callback does not remove the pending message, reordering alone fixes nothing, so I'll check that before relying on it.

Tests should cover these cases:
- A listener that calls the callback synchronously: the device gets exactly one reply, and advancing the looper past 10 s produces no ERROR_TIMEOUT.
- No listener registered: ERROR_TIMEOUT goes out after the timeout.
- An asynchronous answer within the window: no timeout.
- Music-control and SOS replies that take the failure branch while getReply() is SUCCESS: ON_COMMAND_FAIL carries INVALID's value in arg2.
- A genuine non-SUCCESS reply: its own status comes through in arg2 unchanged.